Removing a folder recursively is normally typed as `rm -r <path>`, the way a shell takes it, but the command only understands its modifiers when they come after all of its parameters. So `rm -r dropbox://box1/inbox/old` is not read as intended. Users should be able to put a modifier in front of a parameter where the command's syntax puts it there, in any order and each once, while `rm <path> -r` still works. Commands whose modifiers are meant to follow their parameters should behave exactly as they do today.

Today `DSLSyntax.parse` walks the parameters in order first and only then loops over the remaining words, trying each modifier from a `left` list until none matches. Each modifier can match once, and a required one that never matches causes a "missing" error. Because nothing looks for modifiers before the parameters, a word like `-r` sitting where the path is expected is never taken as the modifier. The command then either fails or mis-parses, and the user cannot write the natural `RM -R <path>` form.

The obvious loosening is to try every modifier before every parameter. I don't want that. It would change how every existing syntax reads its words: a parameter value that happens to look like a modifier could be swallowed by it. Instead, the order in which a syntax is built already says something useful. When `addModifier` is called, I record in `modifierPositions` how many parameters were added before it. A modifier declared before a parameter may also appear before that parameter. One declared after all parameters behaves as it does today.

The modifier loop moves into a `parseModifiers` helper that takes the current parameter position. It skips any modifier whose recorded position is greater than that position, and otherwise keeps the existing any-order, each-once behaviour. `parse` creates `left` up front and calls the helper before each parameter, then once more with `parameters.size()` after the last one. That trailing call matches every modifier, so the old behaviour at the end is preserved. A modifier taken early is removed from `left`, so it cannot match twice. One recorded at position 0 stays eligible until the end, which keeps `rm <path> -r` working. The optional-parameter skip still uses `startsModifier` after the modifiers have been read, so an early modifier no longer blocks it. One caveat: the map is keyed by the modifier object. If the same instance is added twice, the later position wins, so that case probably needs a look.

Outside this class, the RM syntax has to add its `-r` modifier before its path parameter for any of this to apply. Also, the recursive remove on DropBox paths goes through `DropBoxPathParameter` with `toCommandEnd` set. That branch currently stores the raw value without splitting a `dropbox://` URL into the box name and path, so the URL handling has to run in both branches.

A test should run `rm -r dropbox://box1/inbox/old` and check that the folder is gone while the sibling files stay. Alongside it, put, rename and multi-part put should keep working in the same box. Ideally another test shows that `rm <path> -r` still parses, and that a modifier declared after the parameters is still rejected ahead of them.